In GameImage, the public field that holds the underlying Texture is named `font`, even though it holds any image's texture: sprites, coin frames, tiles. This misleads anyone reading or writing code against it, including the tests that grab the texture to check it has been disposed. The field should be named for what it is, `texture`, and every use should follow.

GameImage stores the Texture it was loaded from in a public field called `font`. Everything else uses it as a texture. The path constructor loads a Texture from an internal file and builds a flipped TextureRegion over it. `dispose()` releases it. `mirrored()` shares it with a horizontally flipped copy. The sheet-splitting loop hands it to each frame and cuts regions out of it. Nothing about a font is involved, so the name is simply wrong.

I rename the field to `texture` outright instead of adding an alias or getter beside it. Keeping `font` would leave two names for one thing, and the field is read directly from outside the class. Because it is public, every outside reference has to change with it. The LevelCompleteTest and StoryLevelTest lines that read `.font` off Assets frames or animation images need updating. Other callers probably exist and still need a search to make sure none remain. Behaviour does not change, so the existing tests are the check. They confirm that the level's textures have a zero handle after disposal and that the drawn frame's texture is matched for the flipY check. They should pass unchanged apart from the new name.